The WHO-5 results screen loses its state when the activity is recreated, for example on rotation. A fresh run gets saved and uploaded a second time, and the stored record references are lost. Results should survive recreation without creating duplicate records. Also, the add-comment analytics event is logged under the NAPPA clinical category instead of the WHO-5 one, which skews tracking.

Right now, onCreate reads who5 from the intent and sets fromSaves from it. When formItems is non-null and who5 is null, it calls save(). On recreation the intent is unchanged, so a fresh run still has who5 null and save() runs again. That inserts and uploads a duplicate. Whatever save() or the upload assigned to who5 and who5_Saved is also dropped. I will write both fields to the instance state bundle, using ARG_WHO5 and a separate key for the saved copy, and restore them in onCreate when savedInstanceState is non-null. The restore has to happen after fromSaves is computed from the intent. That way fromSaves keeps its "decided once" meaning and the third section keeps its CLEAR button on a fresh run.

Restoring who5 alone is probably not enough to block save(). If the rotation happens before the upload sets who5, it would still be null. So I will also require savedInstanceState == null in the save guard. Both Who5 objects probably need to be Serializable for this to work, which I should confirm. A test should rotate a fresh-run screen and check that there is one database insert and one upload, with the fields kept. Separately, onAddComment should track under "mobile_WHO5_category".